The host activity dims to half transparency as soon as this confirmation popup is constructed, even if it is never shown or is shown later. After one dismiss, showing the same popup again leaves the screen undimmed. The screen should dim whenever the popup actually appears.

Right now the constructor calls backgroundAlpha(context, 0.5f) directly, and the OnDismissListener sets alpha back to 1.0f. This ties dimming to object creation rather than display. Creating the popup ahead of time darkens the activity too early, or leaves it dark if the popup is never shown. A reused instance only gets dimmed once, because after the first dismiss nothing darkens it again. So I'll drop the constructor call and keep the dismiss listener as it is. I'll override the show entry points instead: showAtLocation and both showAsDropDown overloads. Each one calls super and then dims, so the dim follows every real show.

The overrides reach the activity through a cast, (Activity) context, so the popup probably has to be built from an Activity. The single-argument showAsDropDown probably routes through one of the overridden overloads. Some overloads may delegate to each other, which would dim twice, but setting the same alpha again does no harm. A test should check four things: alpha is unchanged after construction, it is 0.5 after showing, it is 1.0 after dismissing, and it is 0.5 again on a second show.